The registration screen is hard to read in two places. The spannable that holds the privacy-policy agreement text is called registEditDetail1, which looks almost the same as the registEditDetail view it fills. The text watcher callbacks use charSequence, i, i1 and i2, so nobody can tell which number is start, count or before. Please rename these to clear names that say what they hold. Behaviour, text and colours must stay the same.

In initView the agreement string is built into a SpannableString named registEditDetail1. It is coloured over 11..21 and then passed to registEditDetail.setText. With only the trailing "1" telling the local and the view apart, it is easy to call setText on the wrong one or to misread the code. I'll call it agreementText, since that says what it is. The spans, the 11..21 offsets and the comment about recounting them stay as they are. In addWatcher-style helper addTextWatcher, the TextWatcher overrides carry meaningless names. I'll use the names from the framework signatures: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The third parameter means something different in each callback, so each one gets its own correct name instead of one shared generic set. Both bodies are empty, so nothing reads these parameters and the rename cannot change any logic.

The companion registration activity needs the same cleanup so the two stay consistent. That includes its ss and ss1 locals and its watcher parameters. This is a rename only. There is nothing new to test, but a build should compile cleanly. A quick look at the screen should still show the bracketed policy title in the accent colour and the register button starting disabled.